In `getPushType` and `getRequestId`, the local that holds the `_pnp_reserved` payload entry is named as if it were a map. It is really a JSON string that gets handed to Gson. That name misleads anyone reading or changing these parsing paths. The local should be renamed so it matches what it holds. Behaviour must stay exactly as it is.

Both getters read `payloadData["_pnp_reserved"]` into a local called `pnpReservedMap`. They return null when the value is absent or equals "{}" ignoring case. Otherwise they pass it to `gson.fromJson(..., PnpReservedParam::class.java)` and return `pushType` or `requestId`. The value is a `String?` holding serialized JSON, not a map, so the name suggests the wrong type. Someone could easily treat it as already parsed. I'll rename it to `pnpReservedJson` in both methods. The scope is purely cosmetic: the null check, the "{}" comparison, the Gson call and the returned field all stay the same.

The comments already point out two things. Malformed JSON makes Gson throw, and calling both getters parses the block twice. It is tempting to pull the parsing into a shared helper or catch the exception while I'm here. I'm leaving those alone because either would change behaviour, and this rename should not. The rename is local to each function, so nothing else in the file or project has to change. No test should need to change. Existing tests that cover the null result, the "{}" result and the parsed field values should keep passing unchanged.